The nested panel class in TransmitBleDialog, which shows what comes in from the second port and what goes out to it, is called PP. The handler keeps it in a field named p. Neither name says what the thing is. Rename the panel class and the handler's field to something descriptive, with no change in behaviour, so the dialog and handler code read clearly.

Today TransmitBleDialog holds a public static nested JPanel subclass, PP. It wraps two JTextAreas, input and output, side by side in a one-row, two-column GridLayout. The dialog creates one as its field pp and passes it to TransmitBleCmdHandler. The handler stores it as p and calls updateInput and updateOutput on it from its transmit loop. Only the comment above the class explains what it is. I'm renaming the class to InOutPanel and the handler's field and constructor parameter to panel. This is a pure rename: no logic, layout or message text changes. The odd escaped status string passed to updateOutput stays exactly as it is.

Because the class is public and nested, every reference has to move together. That means the dialog's field and its add call, the constructor call in the Start action listener, the handler's field, constructor and four call sites, and the two places in TransmitBleCmdHandlerTest that build a handler with a fresh panel. The test needs no new assertions. It just has to compile and keep passing with the new type name. I should still search for any other users of TransmitBleDialog.PP.